In X23Activity, many full-width and half-width conversion methods end the same way. They build a String from their char array, store it in a local (allHalo or str), and on the next line return that local. The variable serves no purpose and adds noise across a long run of near-identical methods. Static analysis tends to flag it as an unnecessary temporary before return. I want each of these methods to return the new String directly, with no change to what any of them returns. The same tidy-up is going through the other activity and utility classes.

The conversion methods in X23Activity all share one shape. They walk a char array (arr for the full-width direction, charArr for the half-width direction) and rewrite characters as they go. Then they wrap the array with new String(arr) or new String(charArr), assign it to a local, and return that local. The locals are allHalo on the full-width side and str on the half-width side. Neither is read anywhere except in the return that follows it. I count twenty methods with this tail, including fullWidthChars, expandToFullWidth, widenChars, convertToFullWidth, toFullWidth, fullToHalfWidth, shrinkToHalfWidth, toHalfWidth, narrowCharWidth, asciiFromFullWidth, toAsciiWidth, halfWidthChars, asFullWidthText, convertToHalfWidth and halfToFullWidth. There is also the method whose tail sits just above fullWidthChars.

Nothing is broken; this is a readability and lint-cleanliness fix. An assign-then-return pattern is a common inspection warning. Repeating it across this many copies of the same loop makes the class harder to scan. The name allHalo is also unclear and says nothing about the value it holds. Collapsing each pair into a single return of the constructed String removes the name altogether, so I don't have to pick better ones.

I am deliberately doing only this. The loops carry their own oddities, such as the else branches that assign arr[i] = arr[i] or charArr[i] = charArr[i] to themselves. The methods are also close duplicates that could probably share one helper. Folding them together or stripping the self-assignments would change more than the return statements. It would also turn a mechanical, obviously equivalent edit into one that needs real review of each loop's bounds and conditions. Keeping the scope to the final two lines of each method means every method returns exactly the same thing afterwards. The rest of each body stays as it is, so the edit stays trivially safe.

On equivalence, the expression is identical before and after. It is still new String(arr) or new String(charArr) over the same array at the same point in the method. Each call still produces a fresh String, so callers comparing references see no difference. No other statement in any method touched the local between the assignment and the return. Nothing is evaluated in a different order, and no method's return type or signature changes.

The same cleanup is going through TextUtils6, N13Activity and J9Activity. Some of those methods have a double hop through strHalfWidth and a second local, and J9Activity has Integer locals returned straight away. For consistency I want X23Activity done in the same pass. I should check the rest of this file for any remaining assign-then-return tails, beyond the ones I've listed, so the class ends up uniform.

A test here should pin behaviour, not structure. For a representative full-width method and a half-width method, it should check the exact output string for input that mixes characters the loop converts with characters it leaves alone. That is enough to show the returned value hasn't shifted. If such tests already exist for these methods, they should pass unchanged, and that is the real confirmation this refactor is neutral.